The picture grid view holder passes raw numeric resource IDs for the selection border drawable and the thumbnail placeholder colour. These magic numbers are unreadable. They also break silently whenever resources are regenerated and the IDs shift. Each should be replaced with a reference to the named resource it means, so the code stays correct and understandable.

PicturesGridViewHolder hard-codes 2131231394 as the drawable handed to updateSelection. It uses 2131099992 as the placeholder in both thumbnail branches of loadThumbnail, the Akamai one and the plain load. Integer literals like these are only valid for one particular build of the R class. Any added or removed resource can reassign them, and then the wrong drawable or colour appears with no compile error. The fix is to reference R.drawable.picture_selected_border and R.color.trip_picture_placeholder symbolically. Those are the same names that EditTripAdapter and PoiPicturesGridAdapter use for these same numbers.

This is a name-for-number swap, so behaviour should stay identical as long as each name maps to the ID it replaces. I need to check that R resolves in this file; it probably needs the app's R import. The sibling adapters get the same treatment for layouts, ids, plurals and strings, and the remaining files still need a look. A useful test inflates the holder, binds a selected picture, and checks that the selection foreground and placeholder resolve to the named resources.